When a single notification from a FunDo watch carries the end of one frame and the start of the next, the parser today never accepts the first frame, and the following one is lost as well. Both frames should come out in order, the first right away and the second on the next feed, so the link stops dropping replies whenever the watch packs frames together.

Today takeChunks walks the queued chunks until their combined length reaches the expected packet size and returns that prefix as a live subList. The last chunk may run past the size. validateChunks requires the chunks to add up to exactly that size, so when a chunk holds the tail of one packet and the head of the next, the packet is never accepted. The existing comment even states this. Two frames in one notification therefore never parse.

I want to cut the chunks at the packet boundary inside takeChunks instead of relaxing validateChunks. If the total passes expectedSize, I replace the last chunk with a copy truncated to the part that belongs to this packet, using Arrays.copyOf. I insert its tail, copied with copyOfRange, as a new chunk right after it. The returned subList then sums to exactly the size, and validateChunks can do its real job of checking the CRC. Because deliver clears the live view, the tail chunk stays at the front of the queue and becomes the start of the next packet. When the total equals the size exactly, nothing is split. I also update the comments in takeChunks and the caller. A test should feed two concatenated frames, expect the first packet, then feed null and get the second with its payload intact.